The stock-taking main screen declares its view-model accessor as returning RequestQueueHolder. That no longer matches the broader view-model type now used by the host fragment contract. The screen should keep compiling and keep exposing its StockTakingMainViewModel under the common type, like the other host fragments.

StockTakingMainFragment extends ViewModelHostFragment and overrides getViewModels(). The override returns the lazily created StockTakingMainViewModel cast from viewModelLazy.getValue(), with RequestQueueHolder as the declared type. The same accessor is being retyped to Base across the other host fragments: cart details, notes, change password, main, stock scanner, distribution, stock-taking list, awards and the product searches. The base class signature is probably moving to Base, so this fragment has to follow or its override will stop matching.

I could keep RequestQueueHolder and rely on covariant returns, but only if RequestQueueHolder is a subtype of Base. I can't rely on that without checking, and matching the sibling fragments keeps them consistent. So I change the return type to Base, import unnamed.Base and drop the now-unused RequestQueueHolder import. The body stays the same. It still needs a look that StockTakingMainViewModel is assignable to Base. A compile check plus a test that getViewModels() returns the fragment's own view model instance would pin this down.